The info banner's slide delay reads a config value named `splashDelayMillis`, and the search request's `type` parameter reads one named `zeroSpacing`. Neither name says what the value controls. The names should match their real purpose so that readers and future edits do not confuse them with splash-screen timing or layout spacing.

In the banner view holder's constructor, `delay` is set from `AppConfig.splashDelayMillis`, which holds 4000, and passed to `banner.setDelayTime`. A comment admits the banner merely "reuses" the splash value. Anyone tuning the splash screen could change banner autoplay by accident. I probably need to check whether any splash code actually reads this field before I rename it. I'm choosing a rename over adding a second field because keeping two fields in step is worse than one accurately named field. So the config field becomes `bannerDelayMillis` with the same 4000 value, and the comment here is updated to match.

The same cleanup renames `zeroSpacing` to `searchType` in the config. The search request keeps sending "0" as `type`. All other references to both old names need a project-wide search, or the build breaks. No behaviour changes, so a check only needs to confirm the banner still uses a 4000 ms delay and search still sends type "0".